The BNODK group classes point at shared cache entries for the same things under different names. Each external-function signature is defined more than once: GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList. The empty "else" action list is also duplicated, as are the field-name keys. Some groups use one holder and naming scheme, others another. Copies can drift apart without anyone noticing, so two forms may call the same function with different declared types. Every group should reference one canonical set of these shared entries, and form behaviour must stay exactly the same.

This group wires two currency-with-account-list fields and a button. The button's handler calls GetSaldobalansList on attr[95], binds the results to locals, and copies them into the fields' attributes. When the returned list has exactly one entry, it also calls GetSaldobalans and may set attr[210]. Both fields have value expressions that call GetSaldoFromKontoList. The first passes 0 and the second passes -1, gated on the fetch flag and an indexed attribute reference. None of that logic is wrong. The trouble is where the declared types and constant arrays come from.

Here the result and argument types come from Cache.extFunctions. The GetSaldobalans result type and the empty action array come from Cache.PageFieldKeys. The BNODK23 groups take the equivalent types from Cache.ExternalFunctionTypes and use an empty array called noActions instead of emptyActions. So one conceptual constant has several homes. The cause is duplication, not a logic error. I want every group to read each signature and each empty array from a single entry, so fixing one place fixes all callers.

I could leave each holder and make one alias another. That keeps the duplicate names alive, and new code would keep choosing between them. I would rather move every reference to the canonical entries and then drop the old holders once nothing uses them. This class, Group4, and both BNODK23 groups need the same rewrite. Other files probably do too, so I need a full search for extFunctions, ExternalFunctionTypes, emptyActions, noActions, saldobalansResultType and the accountCurrencyField/bitBtnField keys before I delete anything.

The risk is a silent mismatch, because the replacement entries have names that do not describe their contents directly. I have to confirm several things by comparing element by element. The canonical argument-type array for GetSaldobalansList must match listArgTypes: a list followed by three ints. The GetSaldobalans array must match saldobalansArgTypes: head element, string, int, int. The GetSaldoFromKontoList array must match saldoFromKontoArgTypes. Each result tuple must have the same arity and order, since locals 0–2 and 3–4 are read by position. The shared empty action array must really be empty. Because it is shared across many ActionList instances, nothing may mutate it.

The field keys need the same care. The subnode key names carry numbers, and I can't tell from them what they stand for. In particular, the second currency field sits at offset 100 but would take a key numbered 79. I need to check that each canonical key resolves to the same name string the old key held. Otherwise lookups and buildRef matching break, and the comment already warns that subnode offsets must line up with the attr indexes. The offsets themselves (91, 100, 109) and everything else in the expressions stay as they are.

A test should build each affected group and check the subnodes' names and offsets. It should fire the "Button" handler against a stubbed external-function layer and record the function name and declared argument and result types, which must equal what they were before. The two fields' value expressions should still call GetSaldoFromKontoList with 0 and -1 respectively. A single-entry list should trigger GetSaldobalans, and a longer list should not. A compile-level check that the old holders have no remaining references would confirm the consolidation is complete.